When a dish has a basic promotion priced by discount rate (for example 80%), the line amount on the cart is correct, but the unit price saved with the sale and uploaded to the backend does not match that amount. For example, a 9.6 line is saved and uploaded without a 9.6 unit price. Saved and uploaded detail lines should carry the unit price that their amount was calculated from, so the records agree with each other.

In getDownMemberPrice, when byRate is true the unit price is computed as Arith.mulByDis(sellprice, discount), and the amount and priceBean are built from that. The computed unit is never stored on the line, though. For a basic promotion (specpriceflag 1..2 with rrprice 0), rrprice stays 0. The sale bean that is saved into the pay flow, and the t_sale_detail that goes to the backend, then carry an rrprice that does not match rramt. Lines with isDis are different: their rrprice is already meaningful (a manual discount), so I don't want to overwrite it.

The smallest fix is to write the unit back to bean.rrprice when byRate && !isDis, right after it is computed. That way everything downstream that reads rrprice sees the price the amount was based on. This has an edge effect on later calls. With rrprice now non-zero, the second half of the byRate condition no longer matches, so the unit comes from the else branch, which returns rrprice because specpriceflag != 0. That gives the same value, so repeated calls stay stable. I'll also update the doc comment.

A test should order the 80% dish, pay cash, and check that both the saved pay-flow detail and the uploaded row have rrprice equal to rramt, 9.6 each.